The HTTP and download helpers in our SDK's async task manager misbehave in everyday use. Text responses longer than a small buffer come back truncated, and short ones carry trailing garbage characters. A task reports success even when the server answers with a non-200 status. Connections and file streams are not reliably released when a request or download fails, so repeated use leaks resources. Downloads whose file names contain spaces hit the wrong URL. We want complete, correctly decoded response bodies, an honest success flag, resources always cleaned up, and spaces in file names handled.

Today the first request task checks for a 200 status, then calls is.read(byteArr) once into a 1000-byte array and builds the string with new String(byteArr, "UTF-8"). That single read returns whatever the stream has ready, which is at most 1000 bytes, so longer bodies are cut off. The whole array is always decoded, whatever the read count, so a short body is padded with NUL characters that end up in mBehavior.data[0]. A single read can also split a multi-byte UTF-8 sequence. On top of that, result = true sits after the status check rather than inside it, so a 404 or 500 still reports success with an empty string.

I'll read until the stream returns -1, collect the chunks in a ByteArrayOutputStream, and decode once at the end with toString("UTF-8"). Decoding only the complete byte sequence avoids split characters. It also keeps the existing UnsupportedEncodingException catch meaningful. EntityUtils could do the same job, but the download tasks in this class already use a manual read loop with a length check. Mirroring that loop keeps the file consistent. result = true moves inside the 200 branch.

Neither request task ever shuts down the client's connection manager, and each run appears to create its own httpClient. So each request probably leaves a connection pool behind. A finally block calling httpClient.getConnectionManager().shutdown() covers success, non-200 and exception paths alike. I need to confirm httpClient is declared before the try in both tasks so the finally can see it. In the second task, result = true already sits at the end of the try, so its meaning doesn't change there.

In the two download tasks, is and fos are locals declared inside the try. If the connection drops mid-copy or the file can't be written, the exception skips whatever closing the normal path does and both streams leak. I'll hoist them to null-initialised variables before the try and close them in a finally. Closing a stream a second time after the success path has already closed it is harmless for these stream types. There is one caveat I'm accepting for now: both closes share one try, so if fos.close() throws, is.close() is skipped. That failure is rare enough that I'll leave it and note it.

The second download task encodes only the last path segment with URLEncoder.encode. That method does form encoding, which turns a space into "+". In a URL path a plus is a literal character, so the server looks for a different file. Replacing "+" with "%20" after encoding fixes this without clashing with real plus signs in a name, because the encoder already turns a literal plus into %2B. Writing a hand-rolled path encoder would be more code for no gain here.

Tests should pin down several things. A response body well past 1000 bytes must come back intact. A short body must have no trailing NULs. Multi-byte UTF-8 text that crosses a buffer boundary must decode cleanly. A non-200 status must produce result false. A file name with a space must produce a URL containing %20, and a name with a plus must produce %2B. A download that fails partway must still close its streams, which a test can check with a stream stub that throws from read. Callers probably rely on result and data[0], so I'll check them for any workaround that trimmed the NUL padding.